When photos fail to load, the loading-error panel should show an icon and a readable message, not just become visible. The photo viewer supplies no message of its own, so the panel's generic loading-error text should appear. Tests should guard this.

Today the photo viewer's failure test only waits for `loading_error` to become visible and checks that `loading_progress` is invisible. That would still pass if the panel showed no icon and no text. The events list is getting its own message: `setScrollOffset` now writes its argument into `loading_description` before calling `showError`. The method name is unclear for that job, and the argument is probably a string resource. The photo viewer passes nothing, so it should fall back to the panel's default text.

In the photo viewer test I cast `loading_error` to `ImageView`, assert that it has a drawable, and look up `R.string.common_loading_error` with `findText`. The cast also fixes the view type: if it changes, the test fails loudly. These checks run after the existing `waitFor`, so the panel is already showing. I still need to confirm `assertNotNull` is imported in this test class. The events-list test gets the same pair of checks using `R.string.events_error`.